The two game fragments pass a user, board, turn and computer player to each other, and save their own state, using bundle keys written as bare string literals. The same key strings are retyped in several places, such as "BoardManager", "firstPlayer", "ComputerPlayer", "currentUser", "gameType" and the win/loss/tie counters. A typo or a rename on one side silently breaks the handoff or the restore, and nothing catches it at compile time. I want every key to have one shared definition that both fragments use. Behaviour must not change, including the stored board-size preference.

MainFragment reads its starting state from the arguments bundle. It reads the user from "currentUser". On a first creation it reads the board, first player and computer player from "BoardManager", "firstPlayer" and "ComputerPlayer". On recreation it reads the same three keys, plus "isNewGame", from the saved bundle. In onSaveInstanceState it writes those keys back. It also writes "wins", "losses" and "ties", but only when the counter views exist. onCreateView reads "wins" and falls back to retrieveStats when that key is missing. NewUserFragment is the other side of the handoff. It fills the arguments bundle with the same literals and saves "name" and "gameType".

The problem is that these strings are a contract between two classes and between save and restore, but nothing enforces it. NewUserFragment even held a local `key` variable for "gameType". A comment next to it warns that the instance state and SharedPreferences share that string and "must be changed together". That comment is exactly what a single definition should make unnecessary.

The code suggests two other fixes. I could keep a private constant in each fragment, the way the local `key` variable works. But that still duplicates the strings across the handoff, which is the spot most likely to drift. I could also add static factory methods on MainFragment that build its arguments. That is a bigger change to the call sites in NewUserFragment, and it does not cover the saved-state keys. So I'm putting the keys in one Constants class: CURRENT_USER_KEY, BOARD_MANAGER_KEY, CURRENT_PLAYER_KEY, COMPUTER_PLAYER_KEY, IS_NEW_GAME_KEY, WINS_KEY, LOSSES_KEY, TIES_KEY, NAME_KEY and GAME_TYPE_KEY. Then I replace every literal in both fragments. I call the player key CURRENT_PLAYER_KEY because onSaveInstanceState stores boardManager.getCurrentPlayer() under it. It is only the first player on the initial handoff. The comments that mention "firstPlayer" still describe the role of that key and probably deserve a look once the constant's value is settled.

GAME_TYPE_KEY is the one that really matters for edge cases. It is also the SharedPreferences key read with getInt, and the comment points to GameTypeButtonListener for where that value is written. A stored preference outlives the process and app updates. If the key string changed, existing users would silently fall back to GameType.CLASSIC. So its value has to stay "gameType", and GameTypeButtonListener probably needs to switch to the same constant so both sides agree. The other keys only live in bundles within a run, so their exact text matters less, as long as writer and reader share it. The conditional puts for the counters stay as they are. When winsTv is null the "wins" key is still omitted, so the retrieveStats fallback still fires.

Beyond the two fragments, I need to search the project for any other place that puts or reads these literals. That includes the button listener and any activity that might build MainFragment's arguments or read "currentUser". Any leftover literal would split the contract, and the compiler would not flag it. While I'm here I'm also wrapping the longer lines, which does not change behaviour.

A test should pin down the round trips rather than the string values. A MainFragment created from arguments built the way NewUserFragment builds them should get the same board, current player and computer player. Saving a fragment's state and recreating from it should restore the current player, isNewGame and the three counter texts. A saved bundle without the wins key should still trigger a stats reload. For NewUserFragment, a saved name and game type should come back after recreation. A board size stored in SharedPreferences before the change should still be picked up on a fresh start.